The log-activity builder screen's binding declares its icon background view, imvLogActivityIconBackground, as a plain ImageView. The layout uses the library's CircleImageView there, so any caller that needs circle-specific behaviour has to cast. The binding should expose the view under its real type so callers can use it directly.

Today FragmentLogActivityBuilderBinding types imvLogActivityIconBackground as ImageView, both in the public final field and in the protected constructor parameter. The view the layout inflates there is probably a com.calbezo.library.custom.CircleImageView. The declared type is too broad, so code that configures the circular icon background either casts or can't reach those methods. The fix is to declare the field and the constructor parameter as CircleImageView, fully qualified, which avoids adding an import. The other fields and their types stay as they are. Casting at each use site would also work, but the binding should reflect the real view type.

The same mismatch exists in FragmentEditLogActivityBinding (imvLogActivityResultIcon) and ItemWorkoutHistoryLogActivityBinding (imvWorkoutHistoryLogActivityBackground), so I'm fixing those in the same pass. I still need to check the concrete binding implementation that calls this constructor. It has to pass a CircleImageView now, or it won't compile. A test should inflate the layout and confirm the field is a CircleImageView.